Two screens misbehave after a fax is sent. When the sent-fax history is open while a fax is still processing, it keeps polling the server for that fax's status even after the user leaves the screen. Nothing needs those requests any more, and they can touch a destroyed screen. The fax status explainer's "play the fax sound" link waits on the UI thread while the stream loads. Tapping it again starts a second sound on top of the first. Leaving the history should end its polling. The sound should load without freezing the screen, and only one should play at a time.

The explainer's `playFaxSound` builds a fresh local `MediaPlayer` on every tap. It sets the media stream and the data source from `AppConfig.faxSoundUrl`, then calls `prepare()` and `start()`. `prepare()` is synchronous on a network stream, so the UI thread blocks until the stream is buffered. Nothing keeps a reference to the player, so a second tap cannot stop the first. The two sounds overlap, and neither player is ever released.

For the sound, I keep the current player in a field on `FaxStatusExplainer` and release it before each new tap creates the next one. I replace `prepare()` and `start()` with an `OnPreparedListener` that starts playback, followed by `prepareAsync()`. The existing catch that logs an exception event under screen 21 stays as it is. The player also has to be released in `onDestroy`, so leaving mid-stream does not leak it. Keeping one player and calling `reset()` on it is possible. A fresh player after `release()` is simpler, though, and leaves no doubt about what state the previous stream is in. One edge case matters: a second tap can arrive while the first player is still preparing. Releasing it there must not throw, and its prepared callback must never fire.

The history polls a processing fax's status repeatedly, probably by posting delayed work on the main looper. Nothing cancels that work when the activity goes away. The posted callbacks keep the activity reachable and keep sending requests. I want the pending poll cancelled in the activity's teardown, and any callback that is already in flight should see that the screen is finished and stop rather than reschedule. I also need to check how the poll interval and its deadline come from `AppConfig.requestTimeoutMs`. The deadline is counted in whole seconds of the wall clock, so with a short timeout it has already passed on the first check. The stop must not rely on that deadline.

To make this testable, `AppConfig.requestTimeoutMs` must be a mutable static `Integer` that a test can shorten and restore. The history also needs a static count of polls that a test can read. Both are small additions, and the count adds no behaviour of its own.

The history test inserts a fax with status "processing" and sets the timeout to 500 ms. It opens History from the send tab's toolbar button with a controller and settles, then asserts that at least one poll happened. It then pauses, stops and destroys the activity, advances the main looper five seconds, settles again, and asserts the poll count has not moved. Restoring the timeout in a finally block keeps other tests unaffected.

The sound test opens a sent fax and follows the status-explainer link. It registers media info for the fax sound URL with `ShadowMediaPlayer` and taps the first action link. The first player must be in PREPARING, which proves the tap did not block until the stream was ready. A second tap must move that first player to END. Idling the looper half a second past the registered preparation delay must leave the new player playing.